The location repositories (country, province, city) chain their DAO queries through an operator called `d` on the DAO observable, which is unclear and is probably not a standard RxJava operator. They should use the standard operator so the code reads plainly. The lookups should also be named the same way in all three: `findByName` for name lookups and `queryCountry`, `queryProvince`, `queryCity` for code lookups.

Right now `CountryRepo` takes an `Observable<CountryDao>`. Each method calls `countryDaoObs.d(...)` with a lambda that wraps a DAO call in `RxUtils.rxCreateFromCallable`. Those DAO calls are `selectAllOrderByPinyin`, `selectByName` and `selectByCode`. The lambda returns an inner observable per emitted DAO, so the intent is clearly a flatMap. I use `flatMap` rather than `concatMap` or `switchMap`. The DAO stream probably emits once, so ordering and cancellation between inner queries shouldn't matter, and `flatMap` matches what the lambda shape already expresses. The lookup names also drift between repos (`findCountryByName`, `findProvinceByCode`, and so on). I rename them to `findByName` and `queryCountry`, and do the same in `ProvinceRepo` and `CityRepo`, leaving the parameters unchanged.

Every caller of the old names has to be updated, and I still need to search the project for them. `selectByName` and `selectByCode` return `Country?`, and RxJava 2 rejects null emissions. So how `rxCreateFromCallable` handles a missing row needs a look; it probably errors or completes empty. Tests should check three things. `listCountries` emits the DAO's list in its order. `findByName` and `queryCountry` pass their argument through and emit the matching country. A missing name or code gives the agreed empty or error result rather than a crash.